Starting the app from the launcher should open the home screen with its "SEZIONI" and "NOTIZIE" tabs, the drawer entries and the "Ultime notizie" title, even when no feeds arrive. The home activity cannot be instantiated as it stands, and the sections list has no proper callback for reporting a chosen section.

Today HomeActivity is declared abstract and implements SectionHost. It imports ModuleViewBinder from app.modules. Because the class is abstract, it can never be created on its own. I want it to be a real screen that the sections list can report a selected section to, through a small listener interface in app.news. The drawer's item listener also takes a HomeActivity and reaches into drawerLayout, startActivity and getApplication. So I make the class concrete and have it implement the new listener in place of SectionHost. The binder probably lives under the fonts package now, so the import moves with it. Any remaining SectionHost callers still need a look. I keep the rest of the class, including sectionsAdapter, sectionPosition and search, as it is.

A Robolectric test should launch the app and check several things. The activity must be a TMWAndroid. The title must be "Ultime notizie". The tabs must be SEZIONI and NOTIZIE. The drawer entries must be in the expected order, and isPremium must be false. A second case covers an empty feed directory with no Play services. There the title must still appear and "Premium" must be missing from the drawer.